The generated binding classes that hold included layouts still call their children through the short names i(), n(), p() and x(). For each include these mean run pending bindings, report pending work, invalidate everything, and pass on the lifecycle owner. The names are hard to read, and they do not match the descriptive names used elsewhere. The parent bindings, starting with DmPnMessageBinding7 and its action, header and footer includes, should use the readable data-binding names. Behaviour should stay exactly the same.

In DmPnMessageBinding7 each of the three includes, actionInclude, headerInclude and footerInclude, is handled in four places. executeBindings() clears dirtyFlags inside the synchronized block and then calls i() on each include. hasPendingBindings() checks the parent's own flags, then n() on each include. invalidateAll() sets dirtyFlags to 8L, the invalidate-all bit, and calls p() on each include before requestRebind(). setLifecycleOwner() calls super and then x() on each include. The work is right, but the names say nothing, so you have to know what each letter means to follow the parent-child contract.

I will map each call to its readable counterpart. n() becomes hasPendingBindings(), p() becomes invalidateAll(), and x() becomes setLifecycleOwner(). For i() I will use executeBindingsOn(child) rather than calling executeBindings() on the child directly. executeBindings() is probably protected, and the base class probably offers executeBindingsOn as the way a parent makes a child flush. I should confirm that ContainerBinding4, or a class above it, exposes that helper. The order stays action, header, footer everywhere, and so does the 8L value. Children still run after the flags are cleared, so work a child raises during its bind still shows as pending.

The other parent bindings with includes need the same mapping. Examples are DmMessageBinding6, SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2 and OpenAppCardBinding, and a search should find any others. A test should check four things for each parent:
- invalidateAll() marks each child dirty.
- hasPendingBindings() is true when only a child is dirty.
- executing the parent clears the child's pending state.
- the lifecycle owner reaches every include.